The request use cases, StringQueryTask among them, still build on the old core.arch executor and use-case classes and return the unclear e_2 stream type. They should move to the app.domain Executor, SchedulerSource and UseCase and return RxJava Flowable, so all requests share one base.

StringQueryTask extends UseCase from core.arch.usecase.base and imports Executor and SchedulerSource from core.arch.executor. Its buildObservable returns e_2<String>, a type whose meaning is unclear, and passes through service.getAppToken(), ignoring the EmptyQueryParams argument. The project is moving to app.domain.core and app.domain.interactor.base, with streams typed as io.reactivex.Flowable. Some sibling classes also extend a different UseCase from core.arch.domain.usecase and override createObservable. They all need to land on one base class with a single hook, buildObservable.

For this file the fix is only the imports and the return type. The body and the rule that the parameter is ignored stay as they are. service.getAppToken() must now return Flowable<String>, and the constructor's Executor and SchedulerSource must match the new types. Both still need a check. A test should build the task with the new executor types and confirm it emits the token string even when the parameter is null.